When the instrument list request gets a server error (5xx) back, the app does not show its usual error dialog; the failure goes unhandled instead. Server errors should get the same error feedback as client errors, so that a backend fault does not break the screen.

The background task that loads the instrument list catches JSONException and HttpClientErrorException. RestTemplate raises HttpClientErrorException only for 4xx responses. A 5xx comes back as HttpServerErrorException, which that clause does not catch, so it escapes doInBackground and probably crashes the AsyncTask. The handler's comment describes publishProgress codes: 1 for connection failure, 2 for session expired, 3 for any other error. A server error should probably land on that last path and get the same 3-second message before the dialog goes away. I'll widen the catch to HttpStatusCodeException, the common parent of both, so the existing branching on status code handles every HTTP error. The LED and Monarch presenters need the same change, because they compare against INTERNAL_SERVER_ERROR inside a 4xx-only catch, and that branch can never run today.

I prefer this to adding a second catch for HttpServerErrorException, which would duplicate the handler. I also prefer it to catching RestClientException, which would swallow ResourceAccessException. That exception has its own connection-failure meaning. It is a sibling of HttpStatusCodeException, so the catch order stays valid. A test should stub a 500 response and check that an error message appears with no crash, and that a 401 still shows the session-expired text.